The appointment-booked screen no longer compiles against the current shared code. The date helper it calls has been renamed, and the shared error layout now exposes different view IDs for its retry button and message text. The screen needs to build again while keeping the same behaviour: adding the booked slot to the calendar, retrying on error, and showing the error text.

Right now `AppointmentBookedFragment` parses `start_date` and `end_date` with `DateUtil1.getDateFromString` using the pattern "yyyy-MM-dd HH:mm a". It wires the retry click to `errorLL.reload` and writes the error string into `errorLL.errorMessage`. The date utility now offers `DateUtil.parseDate`, and the error include uses `retryButton` and `errorText`. The other UHI screens are being moved to the same naming: `rootLayout`, `retryButton`, `errorText` and `detail`. So the right fix is to adopt those names here rather than add aliases or keep the old helper around. I'm keeping the format string and the non-null assertions as they are, so a missing key or a null parse result still throws exactly as it does today. I should check that `parseDate` takes its arguments in the same order and returns a nullable Date, since `startDate!!.time` depends on that. A test should confirm the calendar event gets the parsed millis, and that tapping retry hides the error panel while the shown error text matches what was passed in.